The API callback classes name their response parameter after its type in lowercase: baseresponse, reviewitemresponse, couponlistresponse and so on. These names are hard to read and differ from class to class. Each handler should use one short, readable parameter name, with no change in behaviour.

In PersonCouponRefreshCallback, onSuccess and onBusinessError take a BaseResponse called baseresponse. onSuccess passes it to super, hides loading, and calls activity.loadCoupons() only when status is 0. onBusinessError hides loading and returns the super result. The name is just the type name run together. Sibling callbacks do the same, such as PersonBindPhoneCallback, PersonCouponListCallback and PersonBalanceCallback, so the code reads poorly and looks different in each class. I'll rename the parameter to response in every override and every use. That is simpler than keeping a name per type, and it still reads clearly because each override's signature already states the type.

This is a rename only. The status check, the hideLoading calls and the delegation to super stay the same. I need to catch every reference in each method, including the status read in onSuccess, so that nothing stays pointing at the old name. Other callbacks beyond the ones I've opened probably follow the same pattern and need the same rename. Compiling is the main check, and the existing tests should pass unchanged.